The one-argument lambda classes in the app, including the item-key lambda group s_2, implement an opaque interface, y3.c_2, with an unclear method named a. I want them to be ordinary Kotlin Function1 implementations, so callers and readers can treat them as standard functions and pass them anywhere a Function1 is expected.

Right now s_2 implements y3.c_2 and overrides a(Object), which just returns keyOf(item) for the given variant. The same opaque interface sits on SemanticsDescription, SeasonList, H2.c_2, b_2, PlayerEffect, GridContent, LazyColumnContent, TitleListContent and ListIndexLambda. TitleRender stores its onClick as a y3.c_2 and implements y3.e_2 for the two-argument case. Because y3.c_2 is not Function1, these objects cannot flow into Kotlin or Compose APIs that expect a standard function type without some adapter.

I switch s_2 to implement kotlin.jvm.functions.Function1 and rename a to invoke. The body stays keyOf(item). Wrapping y3.c_2 in an adapter would keep the opaque type alive, so I don't do that. Every other implementer and every field or parameter typed as y3.c_2 has to move together, including TitleRender's onClick. I still need to check whether anything calls .a( on these objects directly. A test should pin down that s_2.invoke returns the same key per variant as before.